The provider interface `uzm` and the stub base class `uym` have names that say nothing about what they are. This makes the stub factory, the dependency interfaces and the holder classes hard to read. These two types should get descriptive names, and every place that uses them should be updated so the project still compiles.

Right now ManagedFutureProvider stores its configuration as a `uzm` field and takes a `uzm` in its constructor. It builds the stub through the static `uym.b(new ServiceStubFactory(), channel)` and casts the result to ServiceStub before applying `withRetryPolicy`. Neither name tells a reader that one is a provider binding and the other is the abstract base of the service stubs. I am renaming `uzm` to BindingProvider and `uym` to AbstractServiceStub. I am not wrapping or aliasing them, because Java has no type aliases and an adapter layer would only add indirection.

This is a pure rename, so behaviour does not change. The field, the constructor argument, the casts and the retry-policy call stay as they are, with only the type names replaced. The rename has to reach every user at once, or the build breaks. That includes the implementers such as ClockProvider and BuildChannelModule, the subclasses such as Task3 and ClosedSpamState, the dependency interfaces, and the holder classes. The existing stub-creation tests should still pass unchanged, and a clean compile is the main check.